The employee search screen's observer, which rebinds only the row of a user whose details were updated, no longer fits the employee list adapter now that it is built on the standard paged list adapter. It should find that user's row in the adapter's loaded items and redraw only that row.

When user details arrive, the observer sets peopleListAdapter.currentUser and walks the rows to find the one whose id matches. It takes the bound from getItemCount() and reads each row with peek(position). The adapter now extends PagedListAdapter instead of the old paging base class, and that class probably has no peek. Also, the adapter's documentation says it can show a trailing load-more footer that has no item behind it. So getItemCount() can be one larger than the number of users, and the search could step onto the footer.

I'll read both the size and the items from getCurrentList(), because that list only holds users. getCurrentList() can be null before the first submission, so in that case the size is 0 and the search finds nothing. Elements of the list may also be null, and the existing user2 != null check already skips those. The not-found path that sets position to -1 stays as it is. A test should show that with the footer visible, the matching row is found and rebound, and that a null current list causes no crash.